The breeding record's 配怀 header has 失败, 停止 and 淘汰 buttons, and none of them is covered today. We cannot show that a user's tap on the word reaches the button, or that the outcome is saved on the server.

Each of these should work end to end from a normal tap:
- A failed check leaves the breeding failed and the ewe open (未配种).
- A stop, in pregnancy or in the farrowing pen, leaves her open with the chosen reason kept on the breeding.
- 淘汰, with a reason chosen, takes her out of the herd and confirms with "淘汰完成!".

These are the everyday ways a breeding ends, so a silent failure here corrupts herd records.

The breeding tests already drive the header with `performClick` on `tvConfirm`, through 配种, 成功 and 进入产床, and check the records the fake server keeps. Nothing drives `tvCancel`, the second button. Its label changes with the state: 失败 after a breeding, 停止 in 妊娠 or 临产, and 淘汰 when she is open. As I understand it, the click handling sits on the container `clCancel`, with the word inside it. A `performClick` on the `TextView` would skip that routing entirely. So I want a tap that goes through the window. I will build ACTION_DOWN and ACTION_UP `MotionEvent`s at the view's centre, dispatch them from the root view, then idle the main looper.

That choice is deliberate. If `tvCancel` is itself clickable, or eats the touch, a real finger on the word does nothing, and only a dispatched touch would expose that. Whether the production layout needs a fix so the word passes the touch to its holder still needs a look. I suspect it does.

The flows I want pinned down:
- **Failed check.** Breed on a date, tap 失败. The state reads 未配种 and the button turns to 淘汰. The newest breeding has `status` 0 and `statusReasonType` 0, and the animal's `breedStatus` is 0.
- **Stop in the farrowing pen.** Breed again, 成功, 进入产床 until the state reads 临产, then tap 停止 and pick 疫病. Expect `statusReasonType` 4 and her open again.
- **Cull.** From there, 淘汰 with 母性差 should set the livestock `status` to 2 and `outReason` to 5, and show the toast "淘汰完成!", which I read via `ShadowToast`.
- **Stop in pregnancy.** This goes in a separate test: after 成功 the state is 妊娠, then 停止 with 流产. Expect `statusReasonType` 3, her open, and the confirm button back to 配种.

Edge cases come mostly from timing. The header's buttons accept only one tap per 2 s, so between header actions I sleep just over that. Otherwise a second click would be swallowed and the test would hang in `idleUntil`.

停止 and 淘汰 both open a reason dialog. I find it as a `DialogFragment` with a view among `BreedRecordFragment`'s child fragments, and wait until its `rvChoiceElimination` has rows. Then I click the row whose text, at any depth, equals the reason, and press the dialog's `tvConfirm`. Searching nested views matters because the row layout may wrap its label. Reading the animal's state needs a small lookup of the server's livestock records by id. It wraps the checked exception so it can be used inside `idleUntil`'s lambda.

Beyond the test, the fake server probably needs to accept the fail, stop and cull requests. It also needs to update the breeding's `status` and `statusReasonType`, and the animal's `breedStatus`, `status` and `outReason`, as the real backend would. Those fields have to exist on the stored records. The app side may need fixes to send the chosen reason and to refresh the header afterwards. I will check both while wiring this up rather than assume.

The class's doc line will also mention 失败, 停止 and 淘汰, so the file's summary stays true. Each test closes its screens, as the others do, so a left-open page does not hear the next test's events.